The web screens, like the agreement page, still reach their title bar through the old accessor style: getMTitleView(), titleTextView(), backView(). The title view API is now read as a property with getter-style methods. These screens should use that form so they keep compiling, and the title bar must still get its background colour and its shortened title text.

In WebAgreementActivity, initView paints the title bar background with the mycommon_color_F1F6F4 colour through getMTitleView()?.getView(). The title update later in the class gets the text view through getMTitleView()?.titleTextView() and sets a title. When that title runs past 10 characters it is cut to its first 10 plus "...". The base activity now exposes the title view as the mTitleView property, and the text view accessor is getTitleTextView(). EasyWebActivity, MePublishActivity and AboutUsActivity are moving to the same form, so the old calls probably no longer resolve.

I'll switch both call sites to mTitleView?.getView() and mTitleView?.getTitleTextView(). The safe calls stay, so a missing title bar is still a no-op. The behaviour itself doesn't change: same colour, same 10-character shortening. Other subclasses of BaseAgentWebActivity may still call getMTitleView() and need a look. A check should confirm the background colour, and that a long page title shows as ten characters plus an ellipsis.